The AnFeng payment call builds its yuan price string from fen by gluing integer pieces together. The result is right, but the expression is hard to read and easy to break when edited. The price should come out as yuan with exactly two decimals, as the comment says.

Today the price passed to OrderInfo is built from four parts joined with string concatenation: getAmount()/100, a literal dot, then the tens digit (getAmount() % 100 / 10) and the units digit (getAmount() % 10). For non-negative amounts this does give "6.50" for 650 and "6.05" for 605. However, you have to trace the left-to-right concatenation to trust that, and a small edit, such as dropping the /10 or adding parentheses around the digit sum, would silently turn the digits into arithmetic.

I'll use a single "%d.%02d" format of the yuan part and getAmount() % 100. That states the two-digit, zero-padded fraction directly and gives the same output for every non-negative amount. Negative amounts still give a malformed string, as before, but charge amounts are probably never negative. %d is fine whether getAmount returns int or long. I still want to check whether the default locale can change how %d prints digits. A test should cover 650, 605, 600, 5 and 0, giving "6.50", "6.05", "6.00", "0.05" and "0.00".